The match list view holders use a mix of in-house colour helpers, such as ColorCompat here and differently named helpers elsewhere, to resolve theme colours. That makes the code harder to read and maintain. I want every status text colour in OtherMatchViewHolder to resolve through the standard AndroidX support library, as the other view holders are moving to, so that colour lookup works the same way everywhere.

Today OtherMatchViewHolder sets the status text colour on otherMatchesStatusTv through ColorCompat.getColor. It uses live_match_text_color in the live branch and other_match_text_color in the other branch, and the only import of that helper is compat.ColorCompat. Other view holders are being switched from their own wrappers (g0.a_2.b, ColorHelper) to androidx.core.content.ContextCompat.getColor. This file should follow so the codebase relies on one standard API and not several lookalike helpers. I expect ColorCompat.getColor to take the same Context and colour-resource int and return a resolved colour int, but I still need to confirm that it adds no special behaviour before I swap it out.

The change swaps the import and both call sites to ContextCompat.getColor with the same context and resource IDs. The null checks on the context, the dot view's visibility toggling and the colour resources themselves stay unchanged. Once no file references ColorCompat, it is probably dead and can go, but I'll check for remaining users first. A test should check that the live and non-live states still give otherMatchesStatusTv the matching resolved colours.